The zoom buttons on the large picture view misbehave. Zoom-in compares the scale factor itself against the screen size in pixels, so it keeps enlarging long after the image is bigger than the screen. It also raises the factor even when it draws nothing. Zoom-out shrinks without limit until no bitmap can be made. Zooming should stop at the screen size on the way in and at one pixel per side on the way out.

In the zoom-in handler, scaleWidth and scaleHeight are multiplied by ratio first. Then the code checks displayWidth>=scaleWidth and displayHeight>=scaleHeight. That compares a bare factor against screen pixels, so the check almost always passes and the image grows past the screen. When the check does fail, the factor has already been raised and stays raised. The next zoom-out then starts from a factor the user never saw. The fix has two parts. The comparison should use width*scaleWidth and height*scaleHeight. When the check fails, the factor should be divided back by ratio, so the stored factor always matches what is displayed. I could compute a tentative factor before touching the fields instead. But undoing the change in the else branch keeps the existing shape of the handler with the least disturbance.

Zoom-out multiplies by 0.8 on every press with no floor. Once width*scaleWidth or height*scaleHeight falls below 1, Bitmap.createBitmap has nothing to produce. So I check the next size, width*scaleWidth*ratio and height*scaleHeight*ratio, before changing anything, and return early if either would drop below 1. The stale comment about having no lower bound must go. The test should press zoom-in many times and assert the image width never exceeds the display width. It should then press zoom-out many times and assert the width stays at least 1.